When a customer edits an existing order and taps "Confirm changes", the checkout summary opens. If they then change the delivery from the summary, choose home delivery and reach the delivery address screen, analytics should record the order-edit variant of that screen (the edit-order home delivery address select page). Today the delivery screens reached this way probably do not know that an order edit is in progress, so the screen view is reported as the ordinary checkout one. Edit-order funnels are then miscounted. The right page should be reported, and an app-level test should guard it.

Today `CheckoutSummaryViewModel` loads its basket by calling `checkoutRepository.getCheckoutBasket(null, null)` on `ICheckoutRepository` directly. The result feeds the summary screen, but it goes around the basket manager. The delivery screens that can be opened from the summary, and placing the order, read the decorated basket the manager keeps. So after an order edit, the basket those screens see is probably stale or missing the edit context. The delivery address screen then cannot tell it belongs to an order edit and reports the plain page id rather than `PageId.EDIT_ORDER_HOME_DELIVERY_ADDRESS_SELECT`.

The fix I want is to have the summary load through `BasketManager.getBasketDecorated(null, null, null)` and await the result with `awaitResult`. The summary then gets the same data from the same `v1/checkout/basket` request, and the manager keeps that decorated basket for the screens that follow. The other option is to pass an "is order edit" flag through the delivery channel and address intents. That would spread the state across several activities and still leave the manager's basket out of date for placing the order. Keeping one source of truth is simpler. `ICheckoutRepository` is no longer needed in the view model, and its KDoc should say the basket is kept by the manager. Whatever provides the view model's dependencies probably needs a look too, and so do its unit tests, which likely mock the repository.

The test has to build a realistic order-edit state on the fake backend. The delivery needs a booked slot, so first I POST to `v1/slots/book` with a JSON body for delivery `DL-75011` and slot `1-18-HOME_DELIVERY` and expect 200. Then I start the edit with the existing POST to the edit endpoint and expect 204. The current `editOrder` helper only sends a method to one fixed path. I'll turn it into a general `request(method, path, body)` that writes a JSON body when one is given, and keep `editOrder` as a thin wrapper so the other tests stay as they are.

The flow goes like this. Open the edit basket, consent to analytics so screen views get logged at all, then tap "Confirm changes" once both buttons are shown. On `CheckoutSummaryActivity`, tap the delivery card's button. Its visible text is the single letter "h". Why is unclear, so I'll note in a comment that the text is a hidden app string. Then on `DeliveryChannelActivity`, pick the entry containing "Home delivery". That entry text may hold more than those words, so I'll match with `contains` and not by equality. Then wait for `DeliveryAddressActivity` to start.

The test should pin down that a `screen_view` event with `screen_name` equal to the edit-order address page id is logged. The event may arrive after the activity starts, so I'll use `waitUntil`. On failure, I'll rethrow with the list of logged screen names so a wrong page id is easy to read, not just a timeout.